VideoFragment still uses the old accessor style: App.getAppComponent() for injection and appConfig.getProjectName() to pick the tutorial slides. The app component and AppConfig are moving to Kotlin property access, so the fragment has to use that style to keep compiling and keep working as before.

VideoFragment injects itself in onAttach through App.getAppComponent()?.inject(this). In onViewCreated it branches on appConfig.getProjectName() to choose the slides for each project, such as "molnia". The other code moving alongside, like AppModule and AddCardFragment, reads appConfig.baseUrl and appConfig.projectName as properties. So App and AppConfig are probably becoming Kotlin, and the getter-style calls here would stop compiling or read oddly.

I'll switch to App.appComponent?.inject(this) and when (appConfig.projectName). I'm keeping the null-safe call so that injection is still skipped quietly when there is no component. Behaviour should stay the same: injection still happens in onAttach, before onViewCreated, and the when branches stay untouched. Other callers of the old getters across the project still need a look. The check worth pinning down is that each project name still selects its own slide set.